Converting a user DTO into a user collection entity puts values in the wrong fields. When the DTO carries a role id and no user id, the resulting entity probably gets the role id as its own ID. A new user built from a DTO should have no ID, and its roleId should be the role id given.

UserMapper.mapToUserCollection creates a fresh ModelMapper with its default configuration and maps the UserDto straight onto UserCollection. The default matching is loose enough that a destination property like ID can be filled from any source property whose name contains a matching token. roleId contains "id", so the role's id probably ends up as the user's ID as well as its roleId. That would create documents with a borrowed identifier and could overwrite or clash with other records. Switching the configuration to MatchingStrategies.STRICT makes every token of source and destination names line up, so roleId only maps to roleId. I prefer this to explicit skip rules for ID because it covers any other accidental token overlaps between the two classes. Other properties may still need a check to make sure they still map by exact name.

In the existing context-loading test, I'll build a UserDto with a username and a role id, pass null as the existing user, and assert that the mapped getID() is null and getRoleId() equals the role's id. That pins down the mismatch directly.